After signing in, the app records whether the user's profile is complete by flipping the login state itself. A user who signs in successfully but hasn't finished their profile is therefore treated as logged out. Coming back to the login screen doesn't move them on, and the main screen shows them as signed out. The app needs to remember "logged in" and "profile complete" separately, and keep the second across restarts. Separately, birthdays saved by the login and sign-up screens as day.month.year come out of the formatter with day and year swapped. They should read day-month-year.

Today ConfigStore has no place to keep profile completion. LoginFragment reads getProfileCompleted() from the login response and calls setLoggedIn(false) or setLoggedIn(true) on it. onResume and updateLoginState then read isLoggedIn(), so one flag carries two meanings. A finished login plus an incomplete profile looks like no login at all. I want a dedicated profileCompleted boolean in ConfigStore, built like loggedInNew. It is loaded from the "adContainer" preferences in the constructor and written back and committed right away in setProfileCompleted. A missing key leaves it at the field default of false. LoginFragment then records completion through the new setter, and marks a finished login with setLoggedInNew(true) instead of setLoginCompleted(true). The login checks in onResume and updateLoginState read getLoggedInNew(). How isLoggedIn, setLoggedIn and setLoginCompleted relate to the stored flags still needs a look. Any other caller that reads isLoggedIn as "profile done" probably needs moving to isProfileCompleted.

The birthday bug is in formatBirthday. It splits the stored value on dots, assigns the first part to year and the last to day, then emits day-month-year. The login and sign-up screens store day.month.year, so "17.05.1990" comes out with day and year reversed. Swapping which index feeds day and which feeds year fixes it. I prefer that to changing what the screens store, because values already saved on devices follow that order. The doc comment should describe the real input order.

Edge cases stay as they are. A value with no dot is returned unchanged, a null user or birthday gives "", and a null part makes the method return null. With only two parts, "17.05" now gives "17-05-" with the year empty.

Tests should check that "17.05.1990" formats as "17-05-1990" and that "17.05" gives "17-05-". They should also check that profileCompleted survives a reload of ConfigStore and defaults to false. Finally, signing in with an incomplete profile should still leave getLoggedInNew() true.